The locations screen keeps its own list of item types (order scenarios), separate from the one the shared locations view model holds. Setting the scenarios on one side leaves the other still empty, so the screen can act as if it were opened for all types. Its loading dialog also reaches for the app's strings rather than the helper that builds dialogs, and the screen's own location-filter requests have no direct route to the SDK.

Right now `LocationsViewModelImpl` sets `itemTypes` to a fresh `MutableStateFlow` of an empty list. The base `LocationsViewModel` is getting its own `selectedScenarios` flow, also empty to start, for the order scenarios the screen was opened for. With two flows, whatever writes the scenarios updates one, and readers of the other still see the empty list, which means "all types". I make `itemTypes` the same instance by assigning it from `getSelectedScenarios()` in the constructor. A second flow kept in step would need syncing that could drift. Both are lists of unknown element type, so the types match.

`stringProvider` is documented as feeding the loading dialog, but it is set to the `ResourceManager`. The loading dialog comes from the dialog helper passed in as `loadingManager`, so I retype the field as `DialogHelper` and assign it from there. I also keep `sdkHelper` in a public `network` field so the location-filter requests, and their error handling, go through the same `PepperRepository` the base class uses.

Order matters. `itemTypes` loses its field initializer, so it must be assigned in the constructor after `super(...)`, when the base flow already exists. Any code that calls `ResourceManager` methods on `stringProvider` will no longer compile and needs a look. A test should check that `itemTypes` is the very same object as `selectedScenarios`, that a value set on one is seen through the other, and that `stringProvider` and `network` are the injected dialog helper and SDK.